The device-state filter and related connection code still use a project-local predicate interface and custom subject calls, such as emit, e and e0, in place of the standard RxJava 2 types. The wider codebase is moving onto RxJava's own Predicate, Consumer and BehaviorSubject. This filter needs to fit that model so it plugs directly into RxJava chains, while its filtering and state-correction behaviour stays exactly as it is.

DeviceStateFilter implements the local Predicate2 interface. Its test method logs, can show a notification, and pushes corrected states onto btDevice.syncState. It emits the mapped failure state only when that differs from currentState. For an activity tracker that is started and IDLE with non-null info, it clears service.isStarted and emits CONNECTED. Elsewhere, syncState is being switched to an RxJava BehaviorSubject, and other callbacks now implement io.reactivex.functions.Predicate and Consumer. So emit no longer matches the subject's API, and Predicate2 no longer fits what the chains expect.

I can swap the interface for RxJava's Predicate and replace emit with onNext. That is a rename only, and the conditions guarding each emission stay untouched. I would rather not keep Predicate2 as an adapter, since every caller is moving off the local types. I still need to confirm the test method's signature matches Predicate.test, including the checked-exception clause. I also need to check any other users of Predicate2. A test should cover three things: no emission when the mapped state equals the current state, exactly one CONNECTED emission for a started IDLE activity tracker with info set, and the predicate still returning true only for CONNECTED.